For admin users, the category item options popup sometimes opens next to the wrong product. It can also crash with IndexOutOfBoundsException when the clicked position is past the number of touchable views under the root view. The menu should always open anchored to the item the user actually tapped.

The click handler anchors both the PopupMenu and the MenuPopupHelper to rootView.getTouchables().get(position). It treats the adapter position as an index into every touchable view under the root. That list holds whatever is touchable: buttons, other controls, and only the items currently laid out. So its order and size have no reliable link to the adapter position. Scrolled positions or extra touchable children give the wrong anchor, and an index past the end throws. The listener already receives the clicked view v, which is exactly the anchor wanted, so I pass v to both constructors instead of looking anything up. Clamping the index or searching the touchables list would still be guesswork.

The getTouchables() null check stays as it is for now. The forced icons and the delete item styling don't change. A test should click items at high positions, including after scrolling, and check that no exception is thrown and that the popup is anchored to the clicked view.